The ids in the order-cancel, cancel-complete, bank-input and coupon-header item layouts are snake_case, such as tv_bank, cl_coupon and btn_home. The rest of the code refers to the same views in camelCase, such as tvBank, clCoupon and btnHome. So every view has two spellings, and grepping or jumping between a layout and its Kotlin/Java use is awkward. We want these layouts to use camelCase ids that match the names used in code. Every screen must keep binding exactly as it does now, with no missing-view failures at runtime.

Each item binding's `bind(View rootView)` looks up its children in a fixed order inside a labelled `missingId` block. It assigns `id = R.id.<something>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block as soon as a lookup returns null. In the cancel-complete info binding this covers the bank fields (`tv_bank`, `tv_account_holder`, `tv_account_number` and their titles), the product, point, coupon and total rows, `cl_coupon`, `rv_coupon`, the Naver Pay title, `iv_notice3`, the three notice detail texts, and `btn_back` and `btn_home`. The local variables already use camelCase (`tvBank`, `clCoupon`, `btnHome`). Only the resource ids lag behind.

The need is naming consistency. When the layouts are converted to camelCase ids, the old `R.id.tv_*` constants stop existing, so every `bind` method that names them breaks the build. The fix is to point each lookup at the matching camelCase constant: `R.id.tvBank`, `R.id.tvAccountHolderTitle`, `R.id.rvCoupon`, `R.id.ivNotice3`, `R.id.btnBack` and so on. The order of lookups, the view types (TextView, ConstraintLayout, RecyclerView, ImageView, Button) and the null checks stay exactly as they are. Only the id each lookup names changes.

One alternative is to keep snake_case ids and live with the mismatch, since the code-side names are already camelCase. But then the id and the variable are spelled differently, which is exactly the friction we want to remove. Another is to rename only the ids that cause confusion. Doing it piecemeal leaves mixed conventions inside a single layout, which is worse. I'm converting every id in each affected layout in one pass. That includes the cancel detail info layout (`clCoupon`, `clInfo` and the shared rows), the bank layout (`etBank`, `etBankUser`, `etAccountNumber`, `clBank`), and the coupon header (`tvSale`, `tvTitle`, `tvOption`, `tvTotal`).

A few edge cases need care. Several ids are reused across layouts, such as `tvTotal`, `tvProduct`, `tvCoupon` and `tvAccountNumberTitle`. They all map to one shared `R.id` constant, so they must be renamed identically everywhere, or one layout ends up with an id the others don't use. Ids with digits (`ivNotice3`, `tvNoticeDetail1`, `tvNoticeDetail2`, `tvNoticeDetail3`) should keep the digit in place. Inside the XML, constraint attributes and any other `@id/...` references probably point at the old names. Those have to be updated too; otherwise the layout may still build while constraints silently stop resolving.

Beyond these binding classes, I still need to check the rest of the project for direct uses of the old constants. That means any `findViewById(R.id.tv_...)` in code, Epoxy models that touch views by id, and UI tests that match `withId(R.id.tv_...)`. Each of these must move to the new names in the same change, or compilation fails.

For tests, the key property is that each affected layout still binds. Inflating each item layout and calling its `bind` should succeed without falling out of the `missingId` block, and every bound field should be non-null. A UI test that reaches the cancel-complete screen and checks that the back and home buttons and the bank/account text views are displayed would catch an id that was renamed in code but not in the layout, or the reverse.